The change-ticket flow in the capture screen works only because two values agree by hand. Every place that opens the change-ticket screen for a result passes a hard-coded 1000 as the request code. The result handler checks incoming results against a named constant that also happens to be 1000, and the comments warn people to keep the two in sync. If anyone edits one value and not the other, change-ticket results are silently ignored. I want the launch sites and the result check to share one source of truth, so this can't drift, and the comments should no longer describe a manual sync rule.

Right now MipcaActivityCapture declares a private constant CHANGE_TICKET_RESULT_CODE equal to 1000. onActivityResult compares requestCode against it, and only that request is handled. In showTicketInfoAndSpecialViewN, the dialog's onClick checks the current action. It calls ChangeTicketActivity.Companion.startChangeTicketActivityForResult in seven branches: check_ticket, kouan, overnight, batch, check_ticket2, holiday and gao. Each one passes the literal 1000. Three comments (the constant's Javadoc, the one in onClick and the one in onActivityResult) all spell out that the literal has to match the constant.

That's the real problem. The link between the launch sites and the handler exists only as text in comments. Seven copies of a magic number plus one named constant means eight places that must agree. If someone bumps the constant, or copies a branch with a different code, the change-ticket result never reaches the RESULT_OK branch. Nothing fails, and the ticket just isn't refreshed. Comments can't enforce that.

The fix the code already suggests is to use the constant everywhere. I'll pass CHANGE_TICKET_RESULT_CODE in all seven startChangeTicketActivityForResult calls. That way the launch code and the compare code are the same symbol by construction. I considered the opposite direction, which is to drop the constant and compare against 1000 in onActivityResult. That makes things worse, because it removes the only name the value has.

Moving the request code to ChangeTicketActivity's companion is also possible, but this request code belongs to the caller. The constant is already private here, and the dialog is an anonymous inner class of the same activity, so it can read the private static field directly. The value stays 1000, so runtime behaviour doesn't change. The name CHANGE_TICKET_RESULT_CODE is slightly off, since it's a request code, but renaming it is outside what I need here. I'll leave it.

With the literals gone, the comments need updating. The Javadoc on the constant becomes a plain statement that it's the request code used where ChangeTicketActivity is started in showTicketInfoAndSpecialViewN, and that onActivityResult compares against it. The onClick comment keeps its note that bridge mode has no branch, so the button starts nothing in that mode. That's a separate fact I'm not changing, and it only loses the sync warning. The onActivityResult comment should name the constant instead of the literal. The existing remark that data is read without a null check on RESULT_OK stays, because that behaviour isn't part of this change.

Edge cases are minimal, since the numeric value is identical. I still need to check two things. First, that no other startActivityForResult in this activity uses 1000 for a different purpose, because it would now collide visibly rather than by accident. Second, whether other callers elsewhere in the project pass 1000 on this activity's behalf, which is probably not the case. A test, probably an instrumentation or Robolectric test, should launch the change-ticket dialog under one of the handled actions, such as action_check_ticket. It should assert that the started intent's request code equals CHANGE_TICKET_RESULT_CODE. Then it should feed a RESULT_OK result with that code back into onActivityResult and confirm the change-ticket handling runs. That pins the two ends together.